The home screen code is hard to follow because of its naming. The three lottery lists (the main lottery grid, the K3 grid and the chess/qipai grid) are each held by an adapter whose name is only a number. The click callback on the shared lottery adapter hands over the tapped item as a one-letter parameter. Anyone reading the click handling, or the comment that depends on the publicity entry staying at position 0, has to work out which list is meant. Please name these so each one says what it holds. The home screen should behave exactly as it does now.

HomeFragment keeps three lateinit HomeLotteryAdapter fields, adapter1, adapter2 and adapter3. They are wired to recyclerViewGame1 (backed by lotterys, with the publicity flag set to true), recyclerViewGameK3 (lotterysK3) and recyclerViewGameQP (lotterysQP). Apart from the RecyclerView and list names, the only hint at their roles is the short Chinese comments above each block. Each listener overrides HomeLotteryAdapter.ClickListener.click(t, position). In the first grid, position 0 opens the extension page when logged in and the login screen otherwise. Every other position calls GameK3Activity.start with t.id, t.type and t.title. The K3 grid always calls GameK3Activity.start, and the chess grid ignores the item and opens QipaiWebActivity.

None of this is broken. It is a readability problem. When the data-refresh code calls adapter1.notifyDataSetChanged() and adapter2.notifyDataSetChanged(), a reader has to jump back to setup to know which grids those are. The comment saying the publicity entry "stays at adapter1 position 0" is only meaningful once you already know adapter1 is the main lottery grid. I'll rename the fields after what they show: lotteryAdapter, k3Adapter and qipaiAdapter. The item parameter becomes lottery, since the type is K3HomeResponce.LotteryBean.

I could keep the numeric fields and add comments, or rename only the fields. But renaming the parameter in the fragment's overrides alone would leave them out of step with the interface. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then become ambiguous. So the ClickListener interface in HomeLotteryAdapter has to change to click(lottery, position) as well. For consistency, the local t in onBindViewHolder becomes lottery too. That local feeds the title, info, thumb, the visibility check and the listener call, and every use has to move with it. The neighbouring GameOddsAdapter relay parameter item2 is getting the same treatment, becoming play.

Since the fields are public lateinit vars, something outside the fragment could read them. I still need to search the project for adapter1, adapter2 and adapter3 on HomeFragment before trusting the compiler alone. It should catch everything, but a grep is cheap. The comment about position 0 in the refresh path must be edited to say lotteryAdapter, or it will point at a name that no longer exists. The comment explaining the position-0 rule in the click handler needs no name change.

On edge cases, this must not change ordering or conditions. addFirstLottery still runs before the real lotteries are appended, so the publicity item keeps index 0, which the first listener relies on. The lottery refresh branch still runs only when value.lottery.size > 0 and still notifies both the main and K3 grids. The chess branch still notifies only when value.game is non-null and non-empty, after clearing and refilling lotterysQP. The lateinit initialisation order in onViewCreated stays the same, so nothing can touch an adapter before it is assigned.

No runtime behaviour changes, so a test should lock in what the renaming could accidentally disturb. Tapping the first item of the main grid should route to the login screen or the extension page depending on login state. Tapping any other item in the main or K3 grid should start GameK3Activity with that item's id, type and title. Tapping a chess item should open QipaiWebActivity. After a refresh with non-empty data, all three grids should show the new items. A clean compile with no override-name warnings on ClickListener confirms the interface and its implementations agree.